The product list and event parameter code builds its flatbuffers through a builder type with opaque one-letter methods (c.d.d.a_2 with e, n, o, f and similar). This is hard to read and keeps these classes tied to an unclear type. They should use the standard FlatBuffers Java API, so the code is readable and the encoded bytes stay the same.

In IAPStore, when the inventory is non-null, the code creates a c.d.d.a_2 builder. For each item it writes the product id, price and currency with builder.e and builds a Product from them. It then finishes the ProductList buffer and passes builder.n() to onProductsHandler. The generated tables (ProductList, EventParams, KeyValye) extend b_2 and call o, c, p, b, g, f, h and j. It is unclear what these names mean, but their call sites match FlatBufferBuilder's startObject, addOffset, startVector, endVector, endObject, finish and finishSizePrefixed, and Table for b_2. So I will switch every user to com.google.flatbuffers at once rather than wrap the odd type.

In this class, e becomes createString and n becomes sizedByteArray. The null-inventory path still calls onProductsHandler(null). Product, and any other file that still imports c.d.d, probably needs the same change and still needs a look. The existing AppTest should keep working once it is moved to FlatBufferBuilder. It should still show that sending the event again after the logger is set to null logs nothing more. A test that builds a ProductList and reads it back would confirm the bytes are unchanged.